When the network drops and comes back while the free-course player is asking for permissions, the player screen can crash or misbehave on reconnection. Reconnecting should be handled quietly, with the permission flow continuing normally, and a test should cover this path.

In AliyunFreePlayerActivity, the reconnect handler checks `classAdapter != null || classAdapter.getItemCount() == 0`. That condition is wrong in both directions. If the adapter is null, it goes on to call getItemCount on null and throws. If the adapter exists, it reloads the class list even when items are already there. On the free player, reconnecting during the permission prompt probably comes before downloadManager is set up, so loadClassList also needs downloadManager to be non-null. The same `||` mistake sits in AliyunLivePlayerActivity's reconnect path before requestPlayUrlByOrder, so I'm fixing both: `&&`, plus the downloadManager guard on the free player.

For the test, I'm extending the existing free-player permission case. After request code 54 is requested, I get the AliyunVodPlayerView by R.id.video_view, call setNetConnected(false) and then setNetConnected(true), and let the looper settle. Then the permission denial and the dialog's negative button should run as before. That pins down that a network toggle mid-prompt neither crashes nor breaks the rest of the flow.